The SetClass test program cannot be run twice against the same CIMOM. The first run leaves its test classes in place, so the next run fails with "Failed to create test class" and exits. A rerun would also carry the Added property from the earlier run into the property rebuild. The test should be re-runnable without manually cleaning up the repository between runs.

Right now SetClass creates class2Name and then class3Name (the child, which depends on SNIA_TestClass). Any CIMException from either createClass prints a failure and calls System.exit(1). Nothing removes these classes afterwards, so on a second run the server probably rejects the create with CIM_ERR_ALREADY_EXISTS and the program dies before it reaches the set operation. I'll check e.getID() against "CIM_ERR_ALREADY_EXISTS" in both catch blocks. For that case I'll print a warning and carry on, because the existing class is what the rest of the test needs. Every other error still exits, as it does now. I prefer this to deleting the classes up front, because it keeps the test from doing destructive cleanup it doesn't otherwise do.

Reusing a class has a second effect. The modify step rebuilds the whole property list: it copies every property except abName, then appends the Added property. If the class already holds anName from a previous run, the rebuilt list would have it twice. So the copy loop should also skip anName, case-insensitively like the abName check, and the comment should say so. One edge case remains: InitialbutRemoved stays removed on a reused class, so the pre-set dump will differ between runs. That is acceptable. A test should run the program twice in a row and confirm that the second run completes, prints the warning, and shows exactly one Added property after the set.